In the dictionary screen, a slow save-state lookup for an earlier word can finish after the user has typed a new word. It then overwrites the save state and enables the save/remove buttons for the wrong word. The lookup is also not tied to the activity's lifetime. Separately, the clear-query button ends up enabled when its hide animation finishes, when it should be disabled.

The text-change observer starts an Rx lookup for the typed word's save state, observed on the main thread. Its success callback writes `wordSaveState` and enables `button_save_word` and `button_remove_word` without checking anything. So if the user keeps typing, an older response that arrives late replaces the newer word's state. The subscription is also dropped without being kept, so it can still call back after the activity is gone. I'll wrap the success body in a check that `dictionarayViewModel.inputedWord.value` still equals the `inputedWord` the request was made for. That is simpler here than switching the chain to a switchMap-style cancel, because each lookup is started inside the observer. I'll also add the subscription to `disposables`, which probably gets cleared when the activity is destroyed. That's worth a look. The error toast stays as it is.

The clear button's hide animation sets `isEnabled = true` in `onAnimationEnd`. That looks like a copy of the show branch, so a hidden button stays clickable. It should be `false`.

A test should type two words quickly, let the first response arrive last, and check that the state and buttons reflect the second word. It should also check that the clear button is disabled after it hides.